The view models behind the exit-home bank card screen, and several sibling screens, publish loading state, error text and results through an unclear one-letter method, `n`, on their observable result holders. Nobody reading the code can tell what it does without digging, and it does not match the standard setter used elsewhere. The calls should use the plain, recognisable setter, with no change in behaviour. Loading must still toggle around each request, errors must still surface the response description, and null results must still reach the screen as before, so these screens behave exactly as they do today.

Every request method in this view model follows the same shape. `checkMessageCode`, `committed`, `getCertificationInfo` and `simpleChackBankCardInfo` each turn `showLoadingResult` on, build an `ApiCallBack`, and in both callbacks turn loading off and push either the result or `baseResponse.getDesc()` into `errorMessageResult`. The captcha sender only reports `getVoiceCaptchaResult` when `isVoice` is true, and `getPhone` pushes the stored phone into `getPhoneResult` from an `Action1`. All of these writes go through a method called `n`. What it does is unclear. It is probably meant to set the value on a LiveData-style holder, but the name says nothing.

The need is readability and consistency. These fields act as observable results, and the usual name for a synchronous write to one is `setValue`. The same unclear call appears in `ExitHomeInfoViewModel`, `BankCardAuthViewModel` and `MyRealNameCertificationViewModel`, so I am replacing it in all of them together rather than leaving the screens inconsistent. Further view models probably need the same treatment, and I will search the project for remaining `.n(` writes on these holders.

I could keep `n` as a thin alias, or switch to `postValue`. An alias would keep the confusing name alive. `postValue` would change semantics, because it defers delivery and can merge quick successive writes. Here, `showLoadingResult` going false and the result arriving are written back to back, and observers likely depend on seeing both in order. `setValue` is synchronous and keeps that ordering, so it matches what these call sites expect.

The main risk with `setValue` is threading. It has to run on the main thread. I am assuming `ApiCallBack` delivers `onSuccess` and `onError` there, and that the `getNativeUserInfo` subscription also emits on it, but I still need to check both. If either runs elsewhere, the write would throw, and that would need its own fix. Null handling has to stay as it is. `getLastSubmitBankCardInfo` deliberately sends null on failure so the form falls back to defaults. `getUserRealNameResult` and `simpleChackBankCardResult` may receive null, and the screen skips it. `setValue(null)` delivers null to observers the same way.

In this file the subscription call is still spelled `F` on `getNativeUserInfo()`, while `BankCardAuthViewModel` uses `subscribe`. That name is also unclear, but renaming it is a separate question that needs its own look, so I am keeping this change to the value writes. I am also not touching argument order or the repository calls. `checkMessageCode` still sends whatever `getPhoneResult` holds, which is null until `getPhone` has run. That behaviour is unchanged.

A test, using an instant-executor rule and a mocked repository that captures the callback, should pin down the following:
- Each request sets loading to true, then to false before the result or error is published.
- `onError` puts the response description into `errorMessageResult`.
- `checkMessageCodeResult` and `bankCardInfoSubmitResult` become true on success.
- `getVoiceCaptchaResult` changes only when `isVoice` is true.
- A failed `getLastSubmitBankCardInfo` yields null rather than an error message.
- `getPhone` publishes the user's phone.

The same pattern applies to the sibling view models.